The sign-up screen must start cleanly when it is launched with no extras, the way the profile screen opens it. That should hold in the JVM test environment too, so the whole flow can be covered by a test. The flow covers the form, the e-mail PIN, the SMS PIN, account creation and the profile chooser. The social fields must keep their current values.

Today `onCreate` reads provider, tokenSocial, socialId, action and statusSocial with `intent.getStringExtra(...)` and calls `toString()` on each result. A missing extra therefore becomes the text "null", and the comment above says these fields are never Kotlin null. I want a test that builds the activity with no intent extras at all. I suspect the direct string-extra accessors are the fragile point in that setting, though that still needs confirming. The plan is to read these five values through the extras Bundle with a safe call, `intent.extras?.getString(...)`. When there is no Bundle the chain yields null, and `toString()` still produces "null", so downstream comparisons see the same value.

The boolean extras (social, goToLogin, hasEmail) I leave as they are, since they already have defaults. The same goes for the "name" prefill, which sits behind `hasExtra`. The test should start `SignUpActivity` bare, fill the form and pass both PINs from the stub backend's outbox. It should then check that a token is stored and that the next screen is `WhoIsWatchingActivity`.